When someone publishes a post with a place attached, the stored post should record the place's city in its city field, not the country. Today nothing checks this, so a post tagged at Brixton Village could quietly be saved with the wrong city and be filed under the wrong location.

The publish test already checks what the backend stores for the new post: labelsS is "Brixton" and address is "Brixton Village". It does not look at the city field. Filling city with the country name is an easy mistake, because both come from the same place lookup. If that happened, the post would land under the wrong location and the test would still pass. I am not sure yet where the publish screen fills city from. I need to check that it takes the place's city and not its country, and fix it if it doesn't.

I'll add one assertion that the stored city is "London". I'll put a comment on it explaining that it must be the city, not the country. I'm putting it next to the address check because the stored publish JSON is already loaded there. A separate test would repeat the whole publishing flow to check a single field.